The student attendance grid can crash when there is nothing to show, such as a month with no attendance entries. It can also crash when the adapter's data grows after the grid is first shown. The grid should display empty or updated attendance without crashing.

Right now `AttendanceAdaapterStudent` declares one view type per row. `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. The list widgets read the type count once, when the adapter is set, and reject a count below 1, so an empty attendance list fails at that point. If the backing list probably grows later without the adapter being set again, positions beyond the original count map to view types the recycler never sized for. The per-row types were only there to stop recycling, but `getView` already ignores `convertView` and inflates `colmn_row_attendance` on every call. Stale reuse cannot happen anyway.

So I declare a single view type, 0 for every position. That is valid for any row count and fixes the crash at its root, with no guard around the empty case. I leave the always-inflate behaviour alone and only trim its comment. A test should attach the adapter to a `GridView` with zero items, then with items, and check that each day's cell still renders its own status.